The Mine tab currently offers only the VIP badge, which opens the purchase page. The layout already provides a tab strip and a pager, but nothing fills them. As a result, users cannot see the pictures and videos the app made and kept for them. The Mine tab should show two switchable tabs, one for pictures and one for videos. The tab strip should show which tab is selected, and each page should list that kind of work. Tapping a work should open it, so users can get back to what they created.

Today MineFragment's onViewCreated does one thing: it wires binding.ivMineVip to IapRouter.Companion.openPurchase with the MINE scene. The binding already exposes a viewpage pager and a tabLayout container, so the screen has space for the works but leaves it empty. The real work of listing files lives in a separate MineWorksFragment with a newInstance(boolean video) factory. What this fragment still needs is the pager adapter and the tab headers.

I'll give viewpage a FragmentStateAdapter built on this fragment with two items, where position 1 is the video page and position 0 the picture page. The adapter needs this fragment so the pages live in its child fragment manager. I could reach for a TabLayoutMediator, but whether tabLayout is a Material TabLayout probably needs a look. Instead I'll add a plain LinearLayout row of TextViews to it, one each for R.string.works_pictures and R.string.works_videos. Each label sets the current pager item when clicked. A ViewPager2.OnPageChangeCallback dims the unselected labels to half alpha, so the current tab stands out after both taps and swipes. I rely on onPageSelected firing for the initial page so the starting tab is marked too, though that is worth confirming. Those two strings must exist in the resources. The row is built in onViewCreated each time the view is created, so the labels and the callback are tied to the binding.

A test should open the home screen on the Mine tab with a kept works/1.jpg on disk. It should wait for the child fragment tagged f0 and find its list. Then it checks that the list holds one item and that clicking it starts MyWorksDetailActivity.